Signing in for the body-screen tests is split across two robots. BodyScreens.signIn launches the splash screen itself, while GraphRobot.signIn starts the SDK on its own. Any other caller of GraphRobot.signIn skips the app's real launch path. Signing in should start the app the way the launcher does, wherever it is called from.

Right now BodyScreens.signIn calls AppRobot.start, builds SplashActivity with Robolectric, waits until the application shadow reports a next started activity, and then calls GraphRobot.signIn. GraphRobot.signIn then calls SyrarenSdk.init directly before it registers and fills the user. So the graph tests that call GraphRobot.signIn without going through BodyScreens get an SDK that no splash screen ever started. The app's own launch work probably never runs for them. I would rather the launch live in one place than have each caller remember to do it.

I'm moving the splash build and the wait for the teaser into GraphRobot.signIn, in place of the direct SDK init. BodyScreens.signIn then shrinks to AppRobot.start plus GraphRobot.signIn. That leaves its SplashActivity, Robolectric, and RuntimeEnvironment imports unused. It still uses shadowOf, so that import stays. The doc comments move with the behaviour. I still need to check that every caller of GraphRobot.signIn has called AppRobot.start first, because the wait depends on it. A test should pin down that the user registers only after the splash screen has started its next activity.